The published-union tests reach into MerchantUnionTest for its package-private list(String...) helper just to build expected title lists. That helper is a hand-rolled copy of what the standard library already offers, and it ties this test class to another test's internals for no reason. We want both test classes to build their expected lists the same standard way and the home-grown helper to go away. The assertions should stay exactly as strict as they are, so the suites read more simply and stay independent of each other.

Right now PublishedUnionTest builds its expected values with MerchantUnionTest.list(...) in three assertions. They cover the owner's union list before and after dissolving "老街联盟" and the history tab. That static method just copies varargs into a new ArrayList. MerchantUnionTest uses the same helper in its hall and sent-application tests. So one test class depends on a private-ish utility in another, and the utility duplicates Arrays.asList.

I plan to statically import java.util.Arrays.asList in both classes and swap every list(...) call for asList(...). Then I can delete list from MerchantUnionTest. I'd rather use the JDK method than move the helper into a shared place like Lists, because nothing in it needs customizing. The one thing to check is equality. assertEquals compares with List.equals, which depends only on element order and contents, not on the implementation class. So comparing a fixed-size Arrays list against whatever titles(...) returns behaves the same as comparing against an ArrayList. No test mutates the expected list, so asList being fixed-size doesn't matter. The single-element cases, asList("悦来联盟") and asList("欢乐KTV"), work fine with varargs too.

After removing list, the ArrayList and List imports in MerchantUnionTest may go unused. That needs a look, since other code in that file may still use them. There's no new behavior to pin down. The existing assertions on ordered titles have to keep passing unchanged, which shows the swap is purely mechanical.